The touch and gesture overrides in ToneGallery take parameters with meaningless names like arg0, arg1, arg2 and arg3. Anyone reading onScroll, onFling or onTouchEvent has to look up the Gallery signatures to learn which argument is the first event, which is the current one, and whether a float is a distance or a velocity. The parameters should carry descriptive names that match the framework's meaning. Behaviour must stay exactly the same: same flags, same handler messages, same calls to the superclass.

Right now onScroll sets scrolled to true and passes its four arguments on to super.onScroll. onFling removes pending message 101 from Globals.refGStrings.uiHandler and then calls super.onFling. onTouchEvent clears scrolled and sets touching on ACTION_DOWN, clears touching on ACTION_UP or ACTION_CANCEL, and forwards the event to super.onTouchEvent when canScroll is true. None of that is wrong. The issue is readability. With names like arg2 and arg3 it is easy to mix up distances and velocities, and those overrides sit right next to the comments about the 101 message and the delayed report.

I rename the parameters to the names the framework uses. onScroll gets e1, e2, distanceX and distanceY. onFling gets e1, e2, velocityX and velocityY. onTouchEvent gets event. Every use inside each body has to follow, including the getAction checks and all three super calls. I keep each argument in its existing position so the superclass gets exactly what it got before. Java parameter names are not part of the signature, so the overrides still match Gallery and no caller is affected.

The part of onTouchEvent that is not in front of me, between the ACTION_UP handling and the canScroll check, may still refer to arg0. I need to look there so nothing is left pointing at the old name. The same goes for any other arg-style parameters elsewhere in the class. Since nothing observable changes, a test only needs to confirm that scrolled and touching are set as before on down, scroll and up events, and that a fling still removes message 101.